A UI module in the app.ui2 package holds a camera-oriented helper, newImageReader, next to its animated-text code, and imports android.media.ImageReader only for it. The helper should leave this file so the file deals with UI only and no longer depends on the camera/media API.

The file's real job is UI work such as animatedText, which passes textStyle, letterSpacing and changed through to the textanim code. At the bottom sits newImageReader, a thin wrapper that calls ImageReader.newInstance with width, height, format and maxImages and wraps the result in N4.r_2. Its comment warns that newInstance throws if width, height or maxImages is below 1. It is the only reason the android.media.ImageReader import exists, so deleting the function lets me drop that import. Nothing in animatedText changes.

Other UI files are shedding unrelated helpers in the same way: the camera capability check isBackwardCompatible, and the rememberSaveableState composable. So this is cleanup toward focused files, not a behaviour change. I could move the wrapper into a camera-related file, but the goal is a UI file that only does UI. Before deleting, I still need to search the project for any callers of newImageReader and any remaining references to N4.r_2 created through it. If any exist, they need to call ImageReader.newInstance directly, or use a helper that lives with the camera code, keeping the same below-1 argument behaviour. A compile of the whole module is the main check. No new test is needed beyond confirming the animatedText tests still pass.